Dialog click handlers compare the button index against bare numbers, such as which == 1 for the "go play" choice in the novice-guidance dialog. These magic numbers hide which button means what and are easy to get wrong. The checks should refer to the dialog's positive and negative buttons by meaning.

Today the novice-guidance dialog's onClick treats which == 1 as the button that reports "game" to EventNoviceGuidanceEnd and calls LiveLaunchUtils.joinRandomRoom. Every other value reports "get_it". The same literal-index style appears in other dialog callbacks across the app, where 0 means skip or close. Nothing in the code says which index is the positive button, so a reader has to trust the comment. I want named button constants on DialogHelper and these checks written against them. For this dialog that is DialogHelper.POSITIVE. Centralising the constants keeps every callback agreeing on what each index means.

The behaviour must not change, so POSITIVE has to equal 1, the value the handler tests today. I'll check that DialogHelper defines it that way and that NEGATIVE matches the 0 used elsewhere. I'll also reword the comment so it names the positive button rather than the number. Other call sites, like the bind-confirm handlers in MainActivity and T1Fragment and the pay dialog in OrderConfirmActivity, get the same treatment along with the DialogHelper import. A test should pin down that the positive click sends "game" and joins a random room, and that any other button sends "get_it" without joining.